The voucher report screen, along with several other report and upload screens, calls the networking library through short, unclear names. Examples are `d.b.a.b(...)`, `a.j_2`, `w`, `u`, `y`, `z`, `v().p(...)`, and callbacks named `a` and `b`. Nobody can tell which call sets the content type, the body, the priority or the tag, or which callback handles errors.

These calls should use the library's normal, readable API. The voucher screen should also take the wallet picked in the wallet selection step through a callback named for that purpose, not through the generic `reload(int)`. Request behaviour must stay exactly as it is.

Today `VoucherReportsInput` builds a SOAP package for the `GetVoucherReport` method and wraps it with `BasePage.buildSoapRequest`. It then posts it through a builder typed `a.j_2`, obtained from `d.b.a.b(url)`. It calls `w` with "application/soap+xml", `u` with the request bytes, `y` with `d.b.c.e_2.HIGH` and `z` with the method name as tag. Finally it calls `v().p(...)` with an anonymous `d.b.g.p`, whose `a(d.b.e.a)` receives errors and whose `b(String)` receives the response. From the shape of these calls it is clear that this is the AndroidNetworking post builder. Nothing in the names says so, and that is the whole problem. The same pattern repeats in `TransactionReportInput`, `OSerRptInput`, `OtherSalesRepot`, `New_KYCUpload` and probably further screens.

My plan is a one-to-one renaming to the real API, with no change in behaviour. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`. The builder calls become `setContentType`, `addByteBody`, `setPriority(Priority.HIGH)` and `setTag`. The request is sent with `build().getAsString` and a `StringRequestListener`, whose callbacks are `onError(ANError)` and `onResponse(String)`. I keep each call's position, arguments, URL and tag as they are, so the wire request does not change. The bodies of both callbacks move across untouched; in this file the error handler has an empty body both before and after. I could have wrapped the builder in a helper on `BasePage`, since every screen repeats the same five calls. That would mix a restructuring into what should be a reviewable rename, so it stays out of scope.

The second part is the listener. The class implements `ReloadListener`, and its `reload(int type)` ignores the argument and calls `loadVouchers(this, selectedWallet)`. The old comment mentions "both reload forms", so the int variant probably exists only so the wallet picker in `showWalletSelection` can call back. I want that callback to say what it is. The class will also implement `WalletSelectionListener`, and the method becomes `onWalletSelected(int)` with the same body and the same `try`/`catch`. The class still lists `ReloadListener`, so I need to confirm that the remaining reload form still satisfies it. I also need to find every caller that invokes `reload(int)` on this screen, in `showWalletSelection` and possibly in an adapter, and switch it to the new interface. The `WalletSelectionListener` interface itself has to exist in `com.norvalia.interfaces` with a matching signature.

Other files need the same import swap, replacing `d.b.c.a` with the `com.androidnetworking` classes. Some need small extras. `OSerRptInput` creates a `c.d.a<>` that is really `androidx.collection.ArrayMap`. `New_KYCUpload` reads activity and crop results through `b()`/`a()` and `j()`/`h()`/`c()`. Those should become `getResultCode`/`getData` and `isSuccessful`/`getUriContent`/`getError`. Its error logging should also use the `ANError` accessors under their real names. `New_KYCUpload` still imports `d.g.a.c.a` for its own interface, and that needs a separate look.

A test should pin down that the voucher request still posts to the same endpoint. It should check the "application/soap+xml" content type, HIGH priority, the `GetVoucherReport` tag and a body identical to the built SOAP string. It should also check that the response still reaches `BasePage.parseJsonObject`. Finally, picking a wallet should trigger exactly one `loadVouchers` call using the current `selectedWallet`, whatever int is passed.